The account-hold test in PremiumTest waits for the hold page with its own hand-written polling loop and a private 10-second deadline. Other tests already wait through a shared helper. This one should wait the same way, so timing and failure reporting stay consistent and the test is easier to read.

Right now the test keeps a local deadline from System.currentTimeMillis() plus 10_000. Until either `hold` is set or that time passes, it idles the main looper for 100 ms and checks `nextStartedActivity` for an intent aimed at IapAccountHoldActivity. If the loop times out, the only signal is the later `assertNotNull(hold)`, which says nothing about what was being waited for. `SignedIn.waitFor` already takes a description and a condition lambda, so I pass "the hold page" and return true once a matching intent has been captured into `hold`. The exact timeout and failure message then come from that helper, and I should check them rather than assume they match the old 10 seconds.

Behaviour inside each poll stays the same. The looper is still idled by 100 ms per check, and non-matching started intents are still consumed and dropped, as before. I keep `assertNotNull(hold)` as a guard and because `hold` has to remain a nullable var captured by the lambda. The test still has to show that HomeActivity with "major" set to 1 starts the hold page.